After the system recreates the main activity (rotation or process restore) while the Downloader tab is selected, the activity itself should not place a social-apps page into its fragment manager. The start test should pin this so the recreated activity does not restore a stray page of its own.

The test currently clicks through the bottom bar to Tools, then back to Downloader, recreates the activity with controller.recreate() and idles the main looper. Then it checks that the home fragment's child fragment manager holds exactly SocialAppsFragment. The expectation I want is different: after recreation, the MainActivity's own supportFragmentManager should not contain SocialAppsFragment. Whatever the home fragment does with its children is a separate concern. The earlier assertion on the Tools tab already checks the top-level list against VideoCategoryFragment, so checking the top level again stays consistent.

I'm not asserting the full list of top-level fragments, only that SocialAppsFragment is absent. That keeps the test from depending on exactly which fragments the system restores. It needs a new assertFalse import. The nested assertion on home(again) goes away, so I should check whether the home helper is still used elsewhere. I should also confirm that the production code's restore path matches this expectation.